The episode row's click handler comes from an unrelated ads package, through an opaque helper called g(1, this, itemView). What a tap does on the row is unclear, and the view holder depends on a foreign module. A tap on an episode row should plainly open that episode's audio page.

Today EpisodeViewHolder sets its item click listener to g(1, this, itemView). It imports g from a sponsored-moments promotions package. It is unclear what that helper dispatches on its integer argument, and the UI module should not reach into an ads library for basic row behaviour. The play button already has its own PlayButtonClickListener. The row click should just open the episode's audio page. Some of the other view holders being cleaned up this way read the bound model from the view's R.id.pct_ui_data tag and call their event handler. I'll do the same: a lambda that calls eventHander.displayAudioPage with the tag cast to EpisodeUIModel. Then I drop the import.

I'm keeping the tag read rather than capturing data in the listener, because the tag follows whatever bind stored last. The hard cast assumes bindData always sets that tag to an EpisodeUIModel. That still needs a check, because a tap before the first bind would throw. A test should tap a bound row and assert that displayAudioPage receives the bound episode.